Kotlin callers still reach the account bean and the global app config through Java-style getter calls, `getAccountInfoBean()` and `getAppConfig()`. Both should be read as plain Kotlin properties, so login and splash code read idiomatically and match how those singletons are now exposed.

In `handleLocalAccountInf`, I fetch the shared account bean through `AppAccountHelper.getAccountInfoBean()` and fill it from `CacheData`: user id, token, nick, sex, signature and OSS path. Then I fire `onUserLogin("本地用户")` on the account state manager, which I reach via `GlobalAppConfigManager.getAppConfig()`. The nullable `?.` call stays, so a missing manager is still skipped. The helpers are probably now Kotlin objects that expose `accountInfoBean` and `appConfig` as properties. The explicit getter calls are Java-interop style and should become property access. I only swap the access form. What gets assigned and the order of the assignments stay exactly as they are.

`SplashActivity` needs the same two replacements in the block it runs when `mUserId` is positive. Other callers across the project probably need them too, and I still need to search for them. A good check is that both the compiled result and login behaviour stay the same. After a local login, the bean's fields and the single `onUserLogin` call with its source string should be unchanged.